On the create-profile screen, the save action still depends on placeholder state holders and a placeholder message type. It cannot be driven by the screen's Compose state or the shared UI message manager. Saving should create the profile, report a null result so the screen closes, and show a failure as a UI message, clearing the loading flag either way.

Today `onSaveProfile` is a private extension on `CreateProfilePresenter`. It takes `LazyHolder` holders and a placeholder `UiMessage`, matches the result with a bare `is Success`, calls `show` on the message manager, and reaches the throwable through a safe call. The presenter now builds its holders with `mutableStateOf` and a commonuicompose `UiMessageManager`. The event handler is changing to hold `MutableState` and a `CoroutineScope`. So this function has to accept Compose `MutableState`. I alias it as `LazyHolder` so the body and signature stay readable. I also import the real `UiMessage` and call the manager's `emitMessage`.

`Success` is probably generic, so the check becomes `Success<*>`. `Error.throwable` is probably non-null in the real type. A plain `let` fits that, and the comment about a missing throwable then needs a look. The save coroutine is built from another file, so `private` must become `internal`. I keep it as an extension and do not fold it into the handler. A test should check two paths. On success, `resultHandler.onResult(null)` runs and loading becomes false. On error, one message is emitted through `stableScope` and loading also becomes false.